The monitor implementation is hard to read because several names don't say what they hold. The field holding the `MonitorConfig` is called `deviceConfig`, yet it is the reporting configuration, and everything outside the class reaches it through `getReportConfig`/`setReportConfig`. Callback parameters use cryptic or inconsistent names such as `lt`, `en` and `appname`, and the interface's `reportFloat` uses `c_idx`. I'd like these names to describe their contents so that maintainers and implementers of the callback interface can follow the code without guessing. Behaviour, payload keys and public method names must stay exactly as they are.

The class keeps a `MonitorConfig` in a field named `deviceConfig`. Its `init` creates it with the comment "上报配置" (report configuration). `init` also reads `isLogin` from it to seed `trackPayload.loginState`. `getReportConfig` returns it, `setReportConfig` replaces it, and `applyConfig` pushes `switchOn`, `serverUrl`, `showLog`, `circleTime` and `isLogin` into the setters. Nothing about it is device-specific. The name conflicts with every accessor and with the comment, and that is the whole cause of the confusion. Renaming the field to `reportConfig` makes the field, the getter/setter pair and the comment agree.

The callback parameters have the same problem on a smaller scale. `reportEvent` takes `lt` and assigns it to `LtPayload.logType`, so `logType` is the obvious name. `reportDetail` takes `appname` but writes to `appName`; matching the camelCase of the payload field removes a small inconsistency. `reportEventJson` takes `en` and writes it under the JSON key `_en`. The key has to stay, because it is what the server or transporter consumers parse. Only the Java parameter changes. I'm calling it `eventType`, which is my best reading of what `_en` carries. I'm confident the key itself must not change.

Renaming `c_idx` to `message` in the interface's `reportFloat` belongs to the same cleanup. Renaming a parameter in an interface declaration doesn't bind implementers. Still, this class's own `reportFloat` override probably should use the same name, and I need to check it. Other implementations of `MonitorCallback` elsewhere in the project may also want to follow for consistency, though nothing forces them to.

I'm not touching the public surface. `getReportConfig`, `setReportConfig`, `applyConfig` and every `report*` method keep their names and signatures. Java parameter names aren't part of call-site compatibility, and the field is private, so no other class can reference `deviceConfig` directly. The exception would be reflection or serialization keyed on the field name, which is worth a quick project-wide search before I commit to it. `hpConfig` is also a somewhat opaque name, but it is out of scope here and I'm leaving it alone.

I need to be careful with the edge-case logic in `applyConfig`. The null check on the config must stay. The rule that an `isLogin` value greater than 1 collapses to `setLoginState(1)`, and anything else passes through unchanged, must stay too. This is a mechanical rename, so every occurrence in that method has to switch at once, or the compiler will catch a stray one. The comment in `reportDetail` explains that the caller's `code` goes to `statusCode` and `code` is fixed to `ReportSettings.timeoutShort`. It stays accurate and keeps the same wording. The comment in `reportEventJson` says the method overwrites existing `_en`/`_code` on the caller's object, and that also remains true.

Since behaviour is meant to be unchanged, a test should pin the observable output rather than the names. `reportEvent` should produce an `LtPayload` whose `logType` equals the string passed in. `reportDetail` should set `appName` from its argument and `code` to `ReportSettings.timeoutShort`. `reportEventJson` should still write `_en` and `_code` into the given JSON and return early on null. After `setReportConfig`, `getReportConfig` should return the same instance. `applyConfig` should map an `isLogin` of 2 to a login state of 1.